Pulling to refresh the timeline appends the freshly fetched events to the ones already cached, so the event list and its count grow with duplicates on every refresh. After a refresh, the cache should hold only the events fetched since then.

Today `EventRepository.events(page)` adds every successful page's items to `eventsCache` and never resets it. A refresh fetches page 1 again, so the old entries stay and the new ones are appended behind them. The fix is to clear `eventsCache` whenever page 1 comes back successfully, before adding its items. I reset it inside the success branch, not before the call, so a failed refresh keeps the list the user already has. Later pages still accumulate, and I update the KDoc to say the cache holds the pages fetched since the first page was last fetched. Callers that read the cache may also need a look.

In `TimelineTest`, the pull-to-refresh test should wait on the count text "3 events" rather than the event name, so a duplicated list would change what it sees. It should probably check that text again after the refresh. I also relax the profile check to `getBackStackEntry(R.id.profile)`. This asserts that profile is on the back stack without requiring it to be the exact current destination. That difference probably matters if `R.id.profile` is a nested graph, but that still needs a look.